The loader UI writes and reads data file format codes as raw integers all over the place: 0 for CSV, 1 for FWV, 2 for RECORDS, 3 for PAGES. Wizards, drag-and-drop initializers and the preference page each hard-code these numbers, with comments explaining what they mean. That makes the code hard to read and easy to get wrong when a page maps buttons to formats. Every place that sets or compares a file format should refer to the format by a named constant from the shared loader properties instead.

In the table export catalog page, initFileFormat compares the incoming code against 0 and 1 to pick the CSV or FWV radio button, and anything else falls through to RECORDS. saveDataToModel writes 0, 1 or 2 into the transport package, depending on which button is selected. The meaning lives only in a comment ("0 = CSV, 1 = FWV, otherwise RECORDS"). The same literals recur in the preference page, the import files page, the save-files page that builds extensions, the schema and user export pages that use 2 and 3 for RECORDS and PAGES, the DnD initializers and the transport part page. Nothing ties them to one definition.

ILoaderProperties already holds shared constants such as TRANSPORT_DIRECTION_TRANSPORT, so I'll add FILE_FORMAT_CSV, FILE_FORMAT_FWV, FILE_FORMAT_RECORDS and FILE_FORMAT_PAGES there. Their values must stay exactly 0, 1, 2 and 3, because preferences and transport packages already store these numbers, and the import page's comment says the codes line up with the FILE_FORMAT_STRINGS indexes. An enum would be cleaner, but setDataFileFormat and getDataFileFormat take ints, so I'm keeping int constants. That avoids touching the transport package API.

This page needs the ILoaderProperties import. Behaviour must not change. The fallthrough to RECORDS in initFileFormat stays, and saveDataToModel still sets nothing if no button is selected. Some other files also need the import added, and I should search for any remaining literal setDataFileFormat calls. A test should check that each constant keeps its numeric value and that a save/init round trip selects the same button.